Several places look up Android system services by raw string literals such as "wifi" and "connectivity", and pass view visibility as bare integers. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

In ExifHelper.writeDeviceInfo, the application context is asked for the Wi-Fi service by the literal "wifi", and the activity is asked for the connectivity service by "connectivity". The connectivity lookup happens when the SSID is empty or contains "unknown". The literals work, but they hide intent and get no compiler checking. The same pattern runs through other helpers, covering window, vibrator, print, phone, notification and audio lookups, as well as setVisibility calls with 0 and 8. I want to fix them all together so the codebase reads consistently.

I'll replace each literal with the matching Context constant: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE here. These constants hold the same string values, so the lookups, the null checks and the fallback logic stay exactly as they are. Context already appears in this method's PatchProxy class array, so it is probably imported. Files that lack the import, such as the printer and notification ones, need it added. No new test is needed beyond confirming that the SSID fallback still behaves the same.